The video surface class keeps a copy of the last media path passed to setSource and offers a getter for it. Nothing relies on it, and it can drift from what the player actually holds. I want this unused state dropped so the class only tracks what it needs.

VideoHost stores the path in a private source field whenever setSource runs, before calling release and building a new MediaPlayer. A getSource method returns that value. The field is never reset in release, so after a release or a failed prepare it still reports a path the player no longer has. No other logic in the class reads it. I need to confirm that no caller anywhere in the project uses getSource. Since it is package-private, a search within the package should be enough, but I'll check the whole project anyway.

I could clear the field in release so it stays accurate. That keeps state nobody consumes, though, so removing the field, the assignment and the getter is simpler. Playback behaviour, volume, keepRatio and the prepared callback stay as they are. There is no new behaviour to test. A build confirms no references remain, and existing playback checks should still pass.